The view-binding classes, PopCustomBinding among them, don't use the standard view-binding library to look up child views. They go through ViewFinder helpers that are imported from packages that don't match: this file imports util.ViewFinder and a bare viewbinding.ViewBinding, while sibling bindings import views.ViewFinder. The binding sources should depend on the stock androidx view-binding interface and lookup utility, with the same lookup behaviour as before. That way they build against the normal library and stay in line with each other and with what the view-binding tooling expects.

Right now PopCustomBinding imports ViewBinding from a bare viewbinding package and gets ViewFinder from util. ItemSongBinding, ItemSongEditBinding and ItemSongOfflineBinding already import androidx.viewbinding.ViewBinding, but they use a ViewFinder from views. So the same helper is referenced from different packages, and this file is even inconsistent about where the interface itself lives. Each lookup is ViewFinder.findChildViewById(id, rootView), and it sits inside a labelled missingId block. A null result breaks out of that block, and id holds the id that gets reported. I'm not going to assume those helper packages exist or behave the same. The whole project still needs a check to see whether any of them are meant to stay.

The fix that disturbs the least is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id). Argument order is the easy thing to get wrong: the library takes the root view first and the id second, which is the reverse of the current helper. Both arguments are an int and a View, so the compiler would catch a swap, but I'll still check every call site. I'm keeping the explicit casts here, such as the (LinearLayout) on deleteLayout, and leaving line uncast. The comments already describe what those casts mean: a view of the wrong type at iv_image throws ClassCastException instead of producing the missing-view message, and line accepts any view type. The other bindings assign without a cast and rely on the generic return type. Once the helpers are gone the ViewFinder imports must not linger, and other binding files need the same change.

For tests, I'd inflate a layout where one id is missing and assert that the exception message names that id. I'd also add a case with the wrong view type at iv_image to confirm it still throws ClassCastException.